The app's data sync service and many screens still reach the backend with plain "http://" URLs. That covers the physiological, exam list, exam values, checklist and checklist image endpoints, plus scores, user, group, article and token calls. The backend should be reached over HTTPS everywhere, and right now no screen is consistent about it. Every hardcoded backend URL in the app should use the https scheme, keeping the same host, port, version path and request parameters. Sync and upload behaviour should otherwise stay the same.

In SynchronousData, each sync step builds its endpoint as a local string literal right before creating the request. GetPhysiologicalData, getExamListData, getExamValuesData, getCheckListData and getCheckListImgData each fetch data this way. Their matching upload paths post to setPhysiologicalUpdate, setExamListUpdate, setExamValuesUpdate, setCheckListUpdate and setCheckListImgUpdate through a VolleyRequest with Request.Method.POST. All of these literals start with "http://", point at port 8693, and use the v9 cogradient path. The parameters (sign, and the JSON payloads under keys like physiological, list, values, checklist and checklistimg) are built separately from the URL.

The need is simply that the app should talk to the backend over HTTPS rather than plain HTTP. The scheme is baked into dozens of literals spread across activities, fragments and this service, so nothing central can flip it. The same endpoints, setCheckListUpdate, setCheckListImgUpdate and setExamValuesUpdate, are also hit from CheckPictureActivity and CheckRecordInfoActivity. If only one caller changes, one screen uploads over HTTPS while the background sync uploads over HTTP.

I considered routing these calls through the Urls class, which already holds a base URL constant. That constant is the v3 base on port 8694, while these calls use port 8693 with v9, v4 or v3 paths. A couple of calls also use a different address ending in .1, and SplashActivity uses a separate host on port 8080. Folding everything into one base would mean adding several new constants and touching every call site's structure, and it risks changing a port or path by accident. So I'm keeping the edit to the scheme only, leaving each literal's host, port and path exactly as it is. The Urls.URL constant gets the same scheme change so code built on it stays consistent. BUCKET in that class is a separate host and still needs its own look.

Edge cases: the hosts here are bare IP addresses with explicit ports. The server on each port therefore has to actually answer TLS and present a certificate the client will accept for that address. Otherwise every request will fail in the error listener instead of the response listener. Volley picks the connection type from the URL scheme, so no request code has to change. Request params, the sign value and session fields are untouched. The response handling in each onResponse stays the same, so parsing shouldn't be affected.

What else changes alongside this: every other hardcoded backend literal I can find gets the same scheme swap. That includes CheckPictureActivity, CheckRecordInfoActivity (both the exam values upload and the paperRecords score call), PhysiologicalActivity and SearchHemodialysisActivity. It also covers HealthReportActivity, ProblemActivity, KnowledgeLibActivity, EditInfoActivity, GetAppToken, SearchDoctorResultActivity, SplashActivity, AllGroupFragment, AddPictureActivity and ScheduleActivity. I still need to grep the project for any remaining "http://" backend strings so none slip through. I also need to check whether any network configuration or manifest setting depends on the old scheme.

For testing, I'd pin down that each sync method in SynchronousData issues its request to an https URL with the unchanged host, port and path. A quick check is to make the URL builders observable, or to assert against a request queue stub. I'd also check that the parameter maps are identical to before. A manual pass should run a full sync and each upload screen against the server, confirming responses still arrive in onResponse rather than the error path.